A few local names in the Android sources break the project's usual lowerCamelCase style. Examples are the all-lowercase search row in the wardrobe view and snake_case locals and parameters in the art, appearance-scheme, battle-foot and document-picker classes. They read oddly next to the surrounding code. The wanted outcome is consistent naming with no change in behaviour, so the code reads uniformly for future maintenance.

In WardrobeView the layout setup builds a horizontal row with row(). The row holds the search EditText, the search button and the category filter button, and it is then added to browser. The local holding it is called searchrow. Every other local nearby (input, search, filter, browser, wide) is camelCase, so this one is the odd name out. The same kind of slip appears elsewhere. There is role_pose in GameArt.poseKey, version_id in AppearanceScheme, allow_dead_reckoning and x_axis in BattleFoot, and request_code and result_code in AppearanceDocuments. I'll rename them together so the style is fixed in one pass and not piecemeal.

These are purely local renames, so the only thing to get right is catching every use in each scope. In WardrobeView that means the declaration, the three addView calls on the row, and the final browser.addView. Missing one would simply fail to compile, not misbehave. For version_id I'm choosing version, not versionId, because it holds the version number read from the "version" key. For role_pose I'm choosing rolePoses, because it is the object holding that role's poses. The new names must not shadow a field or another local in scope, so I need to check that before settling on them. No test change is needed. A build plus the existing checks of the search row, pose lookup and scheme import are enough to confirm nothing moved.